Several test classes repeat the same helpers: each one fetches the signed-in user from the server on its own, and two of them carry their own copy of the striped test JPEG generator. Put this in one shared place so the tests stay consistent and are easier to maintain.

In RulesTest the envelope test checks the server's view of the user by building a UserRequest inline and reading getFbId() from the body of executeSync(). CameraTest has a static serverUser() that does the same thing, along with a jpeg() that draws a 480×640 striped bitmap and compresses it. GetStartedTest also calls a jpeg(), and MainScreenTest and TreatmentPickerTest build their own UserRequest calls. TestSupport already holds the common signIn, waitFor and startActivity helpers, so serverUser() and jpeg() belong there rather than in a CameraTest that the other tests happen to borrow from.

In this file the only change is to call TestSupport.serverUser() and drop the UserRequest import, which is now unused. The behaviour has to stay the same: the helper has to use the application context and return the body unchanged, so the fbId assertion still compares "RulesTest-envelope". The other test classes move to the shared helpers as well, and their unused Bitmap, ByteArrayOutputStream and UserRequest imports go with them. The existing tests should keep passing without changes to their assertions.